On the server page, when the fragment is recreated (for example after rotation), the selected device type resets to the default snapshot view instead of keeping what the user had chosen. Also, a periodic handler keeps running after the fragment's view is destroyed, which wastes work and may touch views that are gone.

Right now, during view setup, ServerPage always sets typeName to the device_snapshot string, even when savedInstanceState is non-null. On recreation that overwrites whatever type the user had selected. The fix is to assign the default only when savedInstanceState is null, so a restored typeName survives. Probably typeName is put into the bundle and read back elsewhere, or it lives on a retained instance. I still need to check that, because if neither is true it could be null after recreation, and later code that uses it would break.

Separately, stopHandler exists, but nothing ties it to the view lifecycle, so callbacks can fire after the view is torn down. I'll override onDestroyView to call stopHandler before calling super. I'm not moving it to onPause, because the pop-up restore logic in the resume path suggests the handler should keep running while the view is alive. Tests should cover two things: typeName survives a configuration change, and no handler callbacks run after onDestroyView.